The platform stats and subscription code in the SaaS repository is harder to follow than it should be. The dashboard totals come from a separate hand-written flow, and nothing states which statuses count or whether trial revenue is in MRR. The 30-day renewal period is written out as arithmetic in two places. Picking the default warehouse when a workspace is created still treats a missing flag as "default". I want the totals derived plainly from the tenant overviews with their rules written down, one shared renewal period, and an exact default-warehouse match, with no change to what users see.

Right now `observePlatformStats` wraps `observeOverviews()` in a `PlatformStatsFlow`. That is a custom Flow whose counting rules sit somewhere other than this repository. Anyone reading the repository has to go and find that class to learn what "active" or "MRR" means. Everything it does is a pure projection of each emitted list of `TenantOverview`, so a `map` over the overviews flow says the same thing in a few lines. I plan to construct `PlatformStats` directly. `tenants` is the list size. `active`, `trials` and `suspended` each count an exact status string: "ACTIVE", "TRIAL" and "SUSPENDED". `mrrPaise` sums `mrrPaise` over ACTIVE overviews only. Before I delete `PlatformStatsFlow`, I need to check whether it did anything beyond counting, such as deduplication or different status casing. If it did, the new version could differ from it.

I'm adding a short KDoc with the rules that readers would otherwise have to guess. Status matching is exact, so a lowercase or unknown status goes uncounted. An empty list gives zeros everywhere, because `count` and `sumOf` on an empty list return 0. Trial tenants do not add to MRR. Tests should pin each of these: an empty list, a mix of all three statuses plus an unknown one, and an MRR total that includes a TRIAL tenant with a nonzero `mrrPaise` to prove it is excluded.

In `observeEntitlements` the combine lambda calls a lowercase `usageBundle(...)`. I'm switching to the `UsageBundle` constructor so it reads as the type it builds. The next stage still calls `usage.resolvePlan()` on it, so whatever produces that type elsewhere has to keep `resolvePlan` and the same field order: subscription, plans, productCount, userCount, orderCount. I still need to check the definition and any other callers of the old helper.

The renewal period `30L * 24 * 3_600_000` appears both when switching plans and when creating a workspace. The long comment next to it explains why the literal is a Long. I'm replacing both with one `THIRTY_DAYS` value equal to 2_592_000_000 ms and shortening the comment to name it. The overflow point still matters: the constant must itself be a Long, so I'll define it with a Long operand and check that it lands in the shared place the other changed files expect. A test can assert that `renewsAt - startedAt` for a newly created workspace equals that value. I'm also dropping the second sentence of the first-workspace validation comment. It describes defaults for later workspaces that this block does not set, so the comment should only state what the code checks.

The default-warehouse lookup uses `first { it.isDefault ?: true }`. That only makes sense if `isDefault` is nullable, and it means the first warehouse with a null flag would be chosen as the default. I expect `isDefault` to become a plain Boolean alongside this work. Then the elvis is redundant, and the predicate should just be `it.isDefault`. The edge case is a tenant with no warehouse flagged true. `first` would then throw NoSuchElementException instead of quietly taking an unflagged row. So I need to confirm that workspace creation always inserts a default warehouse before this lookup, and that any migration turns null flags into a real value.

Tests to add or keep: platform stats over an empty and a mixed list, the MRR exclusion above, renewal equal to thirty days on both the create and switch paths, and seeding the starter catalog into the warehouse flagged as default.